The research dialog test only covers an available research. Nothing checks that a locked research offers no instant-completion button. A locked one is a research whose requirement is unmet, here the sawmill at level 0. The test should pin that down so a regression that lets players skip a locked research gets caught.

In ResearchTest, the test sets GdxMapRender.screenMap to ScreenMap.RESEARCH. It then fires a BigResearchDialog event for a chosen type and inspects the dialog found through UpdatesListener.getDialogByType. Only that one research is exercised. The locked case, where the instant button must stay hidden, has no coverage.

I'll extend the same test rather than write a new one, since the setup (map, research screen) is already in place. Before the existing flow, I open the dialog for BigResearchType.ECONOMY_TWO_WOOD, whose requirement I take to be the sawmill. The comment will record that the sawmill is at level 0 at this point, which I still need to confirm against the test's earlier setup. I run the host two ticks, matching the existing pattern. I then assert the dialog exists, using GameHost.screen(map) as the failure message, and assert R.id.instantButton is not shown. After that I dismiss the dialog and run one tick, so that getDialogByType later returns the new dialog and not the stale locked one.